Game tuning values are hard-coded as bare numbers in several places: the missed-move limit before a player counts as having left, the event wait timeout, and the default coin count. They should come from one shared definition, so changing a rule updates every place that uses it.

In NoResponseHandler, a non-winner who misses a move has the count bumped through updateMissedMoves(). Once that returns a value of 3 or more, the player is marked as a leaver and LEFT_GAME is published. The 3 is a literal. Other places carry the same kind of magic number. StartGameHandler polls with a literal 30, and the matches adapter falls back to a literal 4 coins, noting that it matches the offline default. When a value is copied like this, one copy can drift from the others.

I'll point each site at a named field on the common Constants class: MAX_MISSED_MOVES here, DEF_TIMEOUT for polling and COIN_COUNT for coins. I'll keep the >= comparison and use the current value of 3, so behaviour doesn't change. A test should check that a player becomes a leaver on exactly the third missed move and that winners are never counted. Any other literals that repeat these values still need a look.